When a 401 or 403 triggers a token refresh and no retry follows, the interceptor hands back the first response, whose body has probably already been closed. Callers that read that body then fail instead of seeing a plain error. The refresh-rejected and no-token cases should return the error status with a readable, empty body.

In TokenRefreshInterceptor, a 401/403 on a refreshable request leads to a token refresh. If the refresh is rejected, I rebuild the original response with AuthErrorCodes.refreshRejectedCode(). If the refresh throws or yields no token, I fall through and return the first response unchanged. That first response is probably closed before the refresh, as the sibling interceptor in WalletTransactionsDetailsViewModelFactory does explicitly, since OkHttp needs it released before another proceed. Its body is then dead, and any converter or error handler downstream that reads it fails.

I keep the status code and headers via newBuilder() but attach "".toResponseBody(null) in both non-retry paths. Not closing the first response is worse, because it holds the connection through the refresh. The successful-retry path is untouched; a second 401 or 403 from the retry still comes back as is. A test should check that both the refresh-rejected and the missing-token cases return the expected code and a body that reads as an empty string.